The helper that turns off the navigation bar's contrast scrim on API 29 and above is called through a class and method whose names say nothing about what they do. This makes the edge-to-edge window setup in AppUtils hard to read and maintain. The call should say plainly what it does, and behaviour must not change.

In the edge-to-edge setup, AppUtils makes the status and navigation bars transparent. When sdkVersion is at least 29, it calls r0_2.q(window). That helper is only a wrapper around window.setNavigationBarContrastEnforced(false). Its doc comment says it keeps the transparent navigation bar free of a contrast scrim. It sits in its own class so the API 29 framework call stays out of the caller, and the caller checks the level. The names r0_2 and q make the reader open the helper to learn any of this. I will rename the class to NavigationBarCompat and the method to disableContrastEnforced, and update the import and the call site here.

I am keeping the separate class instead of inlining the framework call. The helper's comment makes a point of moving the call out of its caller, so keeping it apart is deliberate. The API 29 guard and the order of the calls stay as they are, and so does the comment about the light-flag helpers running last. The class keeps its package, androidx.transition, so only its simple name changes in the import. Other callers of the old names still need checking across the project. This is a pure rename, so behaviour does not change. The existing build and any window-setup checks should pass as they do now.